The analyzer cannot call the language scoring step as intended. Its signature starts with a stray parameter typed as the classifier object itself, and the enabled flag is read under the wrong property name, so the build fails. Scoring must compile and accept the analyzer's arguments.

Right now `scoreLanguages` takes `exclusions: LanguageClassifier` as its first argument, then text features, coverage, image rating, languages, algorithm and threshold. Passing the enclosing object into its own static function makes no sense. The analyzer calls it as (wordmap, exclusions, pics, language, Algorithm.Simple, 25), which lines up with the remaining six parameters once the leading one is gone. I will drop that parameter rather than add a dummy argument at the call site. The parameter is probably unused in the body, but I still need to confirm that across the whole function. Inside the match loop, `match.enabled` should be `match.isEnabled`, which is probably how the match type names its flag. I'll check that against the match class.

The function builds `CategoryWeights(languages = languages)`, which relies on `CategoryWeights` naming its constructor parameter `languages`. That class is being adjusted to match. Any other callers of `scoreLanguages` still need a look so they stop passing the extra argument. A test should call `scoreLanguages` with the analyzer's argument order and check two things: the returned weights carry the given `LanguageResult`, and each category's enabled state follows the match's `isEnabled` value.